The next-chapter load callback still uses the old PageItem field names (chapterPos, pageIndex) and calls the loader's old onNextChapter hook. The reader's page model and loader have been renamed across the project, so this callback must follow suit to compile and to keep advancing chapters correctly.

When the next chapter's pages arrive, this callback takes the first PageItem and compares its chapter position with the reader's current one. If they differ, it swaps in the new page list, sets the chapter position and current page, and notifies the loader only when the new chapter lies after the old one. If they match, it just updates the current page when the page index differs or no page is set. PageItem's fields are now chapterPosition and position, and the loader's forward hook is autoUnlockNext, matching what the scroll listener and horizontal page callback use.

I am only renaming. The branching and the forward-only check stay as they are, so behaviour should be identical. A test should cover three cases: a later chapter triggers autoUnlockNext once, an earlier chapter swaps pages without notifying, and the same chapter with a different position updates only the current page.